When the floating button is dragged vertically and then released, the release also fires its click callback. A drag should only move the button. A plain tap should still click. Otherwise users end up triggering the action every time they reposition the button.

At the moment, when dragEnable is set, the touch listener records lastY on ACTION_DOWN. On ACTION_MOVE it shifts translationY by the change in rawY. It always returns false, so the view's own click handling still receives the whole gesture. Nothing tells a tap apart from a drag. The view therefore treats ACTION_UP as a normal release and calls the listener set by setOnClickListener, which invokes onClick, even after the button has travelled a long way.

I want the listener to keep returning false, so pressed state and the click path for real taps keep working. I also don't want to write my own tap detection. So I'll track the down position and a dragged flag, and mark the gesture as a drag once total movement from the down point passes ViewConfiguration's scaledTouchSlop. On ACTION_UP after a drag, I'll rewrite the event's action to ACTION_CANCEL, so the view ends the press without clicking. The flag is reset on each ACTION_DOWN. Small jitter within the slop still counts as a tap. A test should check both cases: a drag beyond the slop produces no onClick, and a tap or a tiny move still produces one.